On the port appointment step, the window value's end time is shown upper-cased while its start time keeps its original casing. The date/window row should show both times exactly as formatted, so the range reads consistently. Only the two labels should be upper-cased.

In STPortAppointmentViewModel, the date/window row is built as an STPortAppointmentWindowItem. The labels come from getTranslation("date_text") and getTranslation("window"), each upper-cased with toUpperCase(). The window value is built with String.format("%s - %S", getStartWindow(), getEndWindow()). The capital %S is Java's upper-casing string conversion, so only the end window is forced to upper case. If the times carry letters, such as a lowercase am/pm or a text placeholder, the two halves render differently. The nearby comment says only the labels of this row are meant to be upper-cased.

The fix is to use a lowercase %s for the end window, so both halves go through the same conversion. I am not adding toUpperCase to the start instead, because the values should keep their formatting and only the labels change case. A test should build the row with lowercase-bearing start and end values and check that the value string is "start - end" verbatim, while the labels are still upper-cased.